When a promocode is applied but no earlier profile is known, the reported bonus gain is the whole current balance, because the missing starting amount is taken as zero. The gain should be zero in that case, so users are not shown bonuses they did not just earn.

Applying a promocode in ProfileDataInteractor may first call loadProfile. It then reads the old bonusesAmount from profileState, with a fallback of 0 when the state is null. After applyPromocode returns, it stores the refreshed profile and reports currentBonus minus previousBonus, with a negative result clamped to zero. If profileState is still null at that point, probably because loading failed, the subtraction starts from 0. The whole refreshed balance then comes out as the gain, for example 300 reported when the promocode gave nothing.

The simple ?: 0 fallback cannot tell "no profile" apart from "a profile with zero bonuses", so I keep the earlier profile itself in a previousProfile variable. When it is null, delta is 0. Otherwise it stays currentBonus minus previousBonus. The clamp to zero stays as it is, and so does the null first element of the returned pair. A profile that really had 0 bonuses still reports its full gain. Tests should check three cases: a null earlier state with a refreshed balance gives 0, 100 to 150 gives 50, and 150 to 100 gives 0.